On the AI astrologer bot page, a question sometimes has to wait for the bot's answer. If the follow-up request for that answer fails on the network, the page never recovers. Tapping a suggested question afterwards sends nothing, so the user is stuck until they leave and reopen the page. A failed poll for the bot's reply should end the wait. The user can then ask again right away, and the new question actually reaches the server. This matters because a brief network drop should not quietly break the chat for the rest of the session.

The bot page sends a question and may get back a reply that is not finished yet. When that happens it starts a repeating query for the answer, which the test exercises through queryBotMsgById. The callback for that query has success, failure and login-expired branches, and the onFail branch is empty today. When the network request for the poll fails, nothing happens. The stop routine that the success path presumably runs, stopQueryHandler, is never called from the failure path. The page probably stays in its "waiting for the bot" state. I expect that state is what gates the question taps, since the symptom is that a second tap sends nothing. I still need to confirm exactly what stopQueryHandler resets and whether it clears a pending flag or only removes handler callbacks.

The fix I want is small: call stopQueryHandler() in onFail. Another option is to retry the poll on failure. A failing network would then keep the user locked out, and nothing signals how long to keep trying. Another is to clear only the tap guard and leave the handler alone, which risks a stale poll firing later on top of a new question. Stopping the query on failure treats a failed poll like a finished one, and that reuses the existing teardown instead of adding new state. The cost is that a reply the bot later completes is not fetched live. I think that is acceptable because the history reload on the next ask should bring it in. I'll check that the history reload does bring it in.

Edge cases include onLoginExpired, which probably has its own exit path, and I'll check it doesn't also leave the poll running. Another is the page's tap debounce: it drops taps within 500 ms, so the test must advance the clock before each click. I also need the poll timer to survive the activity being destroyed mid-poll. Stopping it in onFail should be harmless if it is already stopped.

For the test, I'll add helpers. One opens the bot for a fresh user with an own archive, resetting the EventBus default instance so earlier tests' subscribers don't leak in. One taps the first server question and waits for both sendBotMsg and the following getBotHistoryMsg. The test sets the fake server's bot reply status to "still writing" (2). It asks once and waits until a poll request appears, then marks the server unreachable. Then it advances the main looper past the 2.5 s poll interval so the next poll fails. Finally it restores reachability and asks again. The server must then have seen two sendBotMsg requests, and I'll include the current toast in the assertion message for diagnosis.

The finally block restores reachability and reply status 4 so other tests sharing the server are unaffected. The test pins down that a single failed poll does not block the next question. It does not pin down retry or message rendering.